The track log details screen crashes while it is being set up when there is no track log descriptor. The date and time formatting is handed a null start time and fails. The screen should open anyway and show a placeholder for the missing date and time.

Right now `date` and `time` in TrackLogDetailsViewModel call `DateFormat.format(trackLogDescriptor?.trackStartTimeMs)`. When `trackLogDescriptor` is null, the safe call yields null, and `DateFormat.format(Object)` rejects a null argument with an exception. Because these are property initializers, that exception fires while the view model is being constructed, so the screen never comes up. The safe call hides the problem instead of handling it. The other fields nearby already cope with null, for example `mutablePersonalNotesText` falls back to an empty string.

I'll run the formatting only inside a `let` on a non-null descriptor, so `it.trackStartTimeMs` is a plain value. Otherwise I fall back to "-". Then `timestamp` reads "- - -" when there is no descriptor and stays exactly as before when there is one. A test should build the view model with a null descriptor and check that construction succeeds and that `logTimestamp` holds the placeholder. A second test should check that a real descriptor still produces the formatted date and time.